When the favorites screen fails to load, for example because a newer version of the app left a database behind, the loading dialog stays on screen. The error toast can also crash when the exception carries no message, and the database is never closed. A failed load should dismiss the dialog and still tell the user why.

The setup in FavoritesMain sits in a try/catch. The catch only shows a toast built from ex.getMessage().toString(). If the failure happens after progressDialog is shown, nothing dismisses it, so the user is stuck behind a spinner. If the message is null, the toString call throws inside the handler itself. The delete path has the same null problem. My fix is to dismiss progressDialog, guarded for null in case the failure comes before it exists. I will also switch both toasts to String.valueOf, which prints "null" rather than throwing.

The datasource is opened but never closed. FavoritesDataSource needs a close() that closes dbHelper, and onDestroy should call it when datasource is not null. I am not adding the close in the catch, because onDestroy already covers that. The test helper should close its own datasource too. A test should set the stored database version to 2 so opening it fails. It should then check that the dialog is no longer showing and that the toast mentions "downgrade".